The Epg3 schedule entry view holder still uses the old item adapter API and odd paging calls (`loadNextPage().p(...)`). The rest of the linear page entries are moving to the shared delegation adapter package, so this holder no longer fits with them. It should be brought in line so the schedule list still builds, refreshes and pages exactly as it does today.

Right now Epg3EntryViewHolder lazily builds an `ItemAdapter` from the `adapters` package. It registers an AvailableItemAdapter and an UnavailableItemAdapter with `add`, passing the helper as a named `helper =` argument and a click lambda that forwards to onScheduleTileClicked. `refreshItems` pushes `linearUiModels` through `update`. `onLoadMore` chains `epg3ViewModel.loadNextPage()` with an unclear `.p(::fetchScheduleList)` before subscribing on the main thread. The sibling holders, Ch2ScheduleEntryViewHolder and the Epg1 and ongoing-EPG holders, are switching to `app.adapter.DelegationAdapter` with `addDelegate` and `setItems`. The ongoing-EPG holder is also using plain RxJava operators such as `doOnComplete` and `subscribeWith` in place of short unclear names. This holder has to follow the same pattern, or it stops compiling once the old adapter package goes away.

I'll swap the import and use `addDelegate` for both delegates. I'll pass the helper positionally, which probably matches the new constructor parameter order, so I should check that. `update` becomes `setItems`. For paging I'll call `epg3ViewModel.next()` and use `doOnSuccess(::fetchScheduleList)`. That assumes `next()` returns a Single, which I still need to confirm. The `hasMorePages()` guard and the main-thread subscription stay as they are. A test should check that both available and unavailable items render and click through to onScheduleTileClicked, and that load-more fetches the schedule list only when more pages exist.